The overridden methods in fakeSlot still use placeholder parameter names like par1, par1EntityPlayer, par1ItemStack and par2ItemStack, and one comment refers to "par1". These names say nothing about what the arguments mean, which makes the slot's unusual behaviour harder to read and review. The parameters should have descriptive names, with the comment updated to match and no change in behaviour.

fakeSlot overrides several Slot methods. func_75209_a takes an int but always removes at most one item from invSlot. func_82870_a clears the slot whatever stack is passed. func_75215_d stores a copy with its size set to zero. func_82869_a calls func_75209_a(1) and then returns false. func_75214_a accepts a stack only while the slot is empty. The parameters carry generated names (par1, par1EntityPlayer, par1ItemStack, par2ItemStack) that hide their purpose, and the comment in func_75209_a talks about "par1". I'm renaming them to amount, player and stack, and changing that comment to say "amount".

The method names stay as they are. They are overrides of Slot, so renaming them would break dispatch. Only the parameter names, which are local to each method, are safe to touch. In func_75215_d I need to update every use of the old name, both the null check and the copy call, so that nothing still points at par1ItemStack. None of the new names clash with fields or locals already in those methods, such as itm, its or invSlot. Behaviour should be identical, so no new test is needed. Compiling, and any existing checks on the slot's take and put behaviour still passing, is enough.